The generated client factories still bind their type parameter to the old `ClientBase` and import `RealtimeClient` from the old `ih0` or `realtime` packages. The realtime core now lives in `com.uber.presidio.realtime.core`, where the data bound is named `Data`. Until the factories follow, `GatewayApiClient_Factory` and its siblings don't line up with the clients they construct. All of these factories should use the new package and bound so the service clients keep compiling and injecting consistently.

`GatewayApiClient_Factory` takes a `Provider<RealtimeClient<D>>` with `D : ClientBase` and implements `c_2<GatewayApiClient<D>>`. Its companion `create`, `newInstance` and `provideInstance` each repeat that same bound. The only problem is where the types come from. Both `ClientBase` and `RealtimeClient` are imported from `ih0`, but the realtime core has moved to `com.uber.presidio.realtime.core`, and there the bound type is `Data`. I'm switching the two imports and replacing `ClientBase` with `Data` in the class header and in all three companion functions. If even one companion signature keeps the old bound, generic inference will probably fail when those functions pass `D` into the class or into `GatewayApiClient`. The bodies, the `c_2` supertype and the `Provider` wiring stay as they are.

I'm not adding a typealias or a compatibility shim for `ClientBase`. A straight rename keeps the generated files uniform with the other factories that are moving the same way, such as `CMPClient_Factory`, `PolarisClient_Factory` and `RiskClient_Factory`. Those import from either `ih0` or `realtime` today, so both old paths need to go. I still need to confirm that `GatewayApiClient` itself already declares `D : Data`, because a mismatch there would show up as a bound error. Any callers that name `ClientBase` explicitly also need a look. A compile check is the main guard here. A small test could then build a factory through `create` with a stub provider and assert that `get()` returns a client on each call.